The login activities test class drags in Compose test machinery just for one test: the check that typing the six-digit code sent by text logs the doctor in. That test drives the code-entry screen through a Compose rule that every other test in the class has to carry too. The class should go back to plain Robolectric tests of the password and code-login flows, with no Compose rule or Compose test dependencies. The suite should stay focused, lighter, and free of that coupling.

Right now LoginActivitiesTest declares a class-wide @get:Rule backed by createEmptyComposeRule(). Only theSixDigitsSentByTextLogTheDoctorIn uses it. That test clears the user and launches CodeLoginInputActivity with a phone and msgType extra. It waits until the server store has a code, types that code into the node found by hasSetTextAction, and then waits until UserControl's user id matches the doctor the store holds for that phone. Every other test only uses ActivityScenario, shadowOf(app) and the settle helper, yet each one still runs under the Compose rule.

The simplest fix is to drop that test together with the rule and the three Compose test imports it needs (hasSetTextAction, createEmptyComposeRule, performTextInput), plus org.junit.Rule, which is then unused. I thought about keeping the scenario and rewriting it against plain Views. The code-entry screen is probably Compose, though, given that it is found by a set-text action, so that rewrite would not fit the rest of the class. The code-to-session path belongs in a test that owns its Compose setup, if it is wanted at all.

Nothing else in the class should change. The companion object that touches AppServer.shared stays, and so do the server and app properties, the test asserting that CodeLoginActivity is the next started activity, and passwordLogin. Whether the Compose test artifacts are still needed elsewhere in the build needs a look, since no other file changes here. The remaining tests should still pass without the rule, because none of them referenced compose.